In the weight and height entry dialogs, a boolean named `flag` controls whether the stones-and-pounds layout is active. That means whether a third wheel is shown and whether the label above the wheels is formatted with three values instead of two. The name says nothing about what it means, so anyone reading the wheel listeners has to trace back to the point where it is set. Please give this state a name that states its purpose, and use it in every dialog that shares the pattern. Behaviour must not change.

Right now `CreateDialog` holds a private field `flag`, which starts false. It is set to true only inside the branch where the settings weight unit equals 2, meaning stones and pounds. That branch builds the stone wheels: 66 stone values, 14 pound values and a tenths wheel. Later the field decides whether `w_3` gets added to the wheel layout. Each wheel-changed listener also checks it to pick between two format calls on `above_wheel_text`: one with three integers and one with two. `WeightEntry` repeats the same idea with its own package-private `flag`, set in its stones branch and read in its wheel listeners. The field's doc comment already has to explain what the name fails to say.

What I need is purely a readability fix, so the plan is a rename to `stone_unit`. That matches the underscore style of the nearby fields, such as `date_of_birth_listener`. I considered replacing the boolean with an on-the-spot check of the weight unit setting wherever it is read. I'm not doing that. The height path in `CreateDialog` also reads the field, and today it only becomes true through the weight-unit branch, so I can't be sure a per-call settings lookup would give the same answer on every path. A direct check would also ask the settings singleton for the unit from inside the listeners. A rename keeps the behaviour exactly as it is.

Edge cases are really about completeness. Every read and write must change together, or the code stops compiling, so the compiler catches any use I miss. In `CreateDialog` that covers the declaration, the assignment in the stone branch, the `addView(w_3)` guard, and the three format decisions in the listeners. In `WeightEntry` it covers the declaration, the assignment, and the two listener checks. The comment above the `WeightEntry` assignment names the field, so I'll update it too. The field doc in `CreateDialog` describes the field without naming it, so it can stay. I'll search the wider project for other dialogs or activities that use a field called `flag` the same way. A field with the same name in another class would not break the build, so that check has to be manual.

No new logic is introduced, so existing tests should pass unchanged. A useful regression check opens the weight dialog with the unit set to stones and pounds. It should confirm that three wheels appear and that the label shows stone, pound and tenths values. With other units it should confirm two wheels and a two-value label.